The home screen connects to the video server at a fixed address written into the code, so pointing the app at another server means rebuilding it. The video host should come from the app's settings file, like the other server addresses, so each deployment can set its own.

Right now MainActivity opens Global.androidClient against a hard-coded literal IP on port 8881. If the open fails, it closes the client and calls showMsg. SplashActivity already loads assets/config.properties into the static propertiesmap before anything else runs, and Constant1 reads its settings from there. So the cleanest fix is to read the host with SplashActivity.propertiesmap.get("videoHost"). I could add a constant to Constant1 instead, but a direct map lookup keeps the change small. The port stays 8881 for now.

One edge case: if config.properties has no videoHost key, the lookup returns null. I should check how SimpleAndroidClient.open treats a null host, and the config file needs the new key. Separately, the handler's STRING_MSG case should show its text through ShowToast.showText, so tests can read it with ShadowToast. A test should start the app through the splash screen and confirm the client opens against the configured host.